PlaceCardView routes its null checks and field comparisons through a helper class, q_2, whose methods are called f and b. Those names say nothing about what the calls do, so anyone reading the constructor or equals has to look them up. This matters for a model class whose correctness rests on those checks. The wanted outcome is that the class relies on the standard Kotlin runtime intrinsics under their usual, self-describing names. Behaviour must stay the same: the same five required parameters and the same equality semantics.

Today the PlaceCardView constructor calls q_2.f on each of its five parameters with the parameter's name as a label: title, subtitle, arrivalDate, departureDate and nonUIData. The class doc relies on this, since it says all five are required so hashCode can hash them without null handling. Then equals casts the other object and calls q_2.b on each pair of fields in turn, ending with nonUIData, which is compared through its own equals. The trouble is the naming. From usage, f acts as a named not-null parameter check and b as a null-tolerant equality test. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics instead of qq.q_2.

I could write plain Objects.equals and Objects.requireNonNull instead. But the sibling classes use the same pattern: NonUIData in both packages, DestinationTopView, and PlaceCardParams, which also has an unclear r0_2 type that is CoroutineScope. I'm moving them all to Intrinsics in the same way, so they stay consistent and keep the parameter-name message style. The NonUIData doc comment that mentions q_2.f also needs updating. Afterwards I should search for any remaining q_2 references in the files not covered here.

Nothing should change in behaviour. The same fields are checked and compared, in the same order, and hashCode and the class comments stay as they are. A test should check that each of the five constructor arguments, passed as null, is rejected. It should also check that views differing in just one field, including a nonUIData with a different partner, are unequal, and that equal views have equal hash codes.